In the synchronization screen, the left operation button does nothing after a chapter list loads until the user swipes to another page. The page that is showing when the list arrives should count as selected, so the button works right away on it.

Right now `selectedChapterId` is set only from `onPageSelected`. The pager calls that only when the page changes later, not for the page already showing. So after the chapter list is applied, which ends with `adapter.notifyDataSetChanged()` and `getTabs().notifyDataSetChanged()`, the visible page never fills `selectedChapterId`. While the id is null or empty, a click on the left operation is ignored.

My fix is to call `onPageSelected` myself once the list has been applied, passing `getViewPager().getCurrentItem()` and -1 as the previous position. That reuses the same path that swipes already take, rather than copying its lookup into a second place. I still need to check that `onPageSelected` accepts null for its first two arguments and an empty chapter list without throwing. I also update the field's doc comment. A test should load a chapter list, click the left operation without swiping, and confirm that it acts on the current chapter.